The category-select handler on the add/edit expense screen imports its lambda base, function interface, null checks, Unit, list helpers, NavController and Gson from short, unclear packages instead of the real Kotlin runtime, AndroidX Navigation and Gson packages. Neighbouring screens and sync actions are moving to the real library names, so this handler should do the same. It needs to resolve against the actual libraries with no change in how a category tap behaves.

Right now CategorySelectHandler extends Lambda and implements Function1, but both come from packages named functions and lambdas. Intrinsics, Unit, Gson, NavController and ListUtils come from similar short packages. The logic is simple. An index for which getOrNull on spendCategoryIdentifiers returns non-null calls viewModel.onSelectionChanged(index). Any other index builds an encoded route and navigates to category settings with navigate$default and mask 6. Nothing in that flow is wrong. The trouble is the names: they do not line up with the Kotlin, AndroidX and Gson classes that the related screens and IncomeCategoryModifiedAction are switching to. I point each import at its library counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, com.google.gson.Gson, androidx.navigation.NavController, and kotlin.collections.CollectionsKt in place of ListUtils for getOrNull.

The one catch is navigate$default. That static helper is still reached through navigation.NavController. Once the simple name NavController means the AndroidX class, I write that call with its fully qualified name rather than keep both imports, which would clash. Whether the navigator field's declared type still fits both classes needs a look. The route string, the mask 6 and the trailing nulls stay as they are. A test should confirm the file compiles. It should also pin down that an in-range index still calls onSelectionChanged, and that an index past the end of the list still navigates to the built route and returns Unit.INSTANCE.